In Stringer's text drawing loop, the plain run before each subscript or superscript marker is sliced out of the text twice: once to draw it and once to measure it. This is a small cleanup. Each run should be computed once and reused, so the drawing and the measuring always agree. Rendered output must stay exactly the same.

The loop looks for the next "_{" or "^{" from position i and picks the earlier one as mark. If there is none, mark is negative. It then computes end as either the text length or mark. It calls text.substring(i, end) once for drawString and again for stringWidth with the main font. The two calls give the same string, so the second slice does the same work again. It also creates a chance for the draw and the advance to drift apart if someone later edits only one of them.

I'll bind the substring to a local named plain and use it for both calls. The end variable is no longer needed, because nothing after that point reads it. The code below still uses mark and close, and I leave it alone. Edge cases behave as before: empty runs when a marker sits at i, and the no-marker tail when mark is negative. A regression test should check that the x advance and the drawn segments are unchanged for mixed input such as "a_{1}b^{2}c".